The home screen crashes while binding its top section when the server sends an empty banner list rather than none at all. An empty list should be handled the same way as a missing one, so the screen still opens.

In onBindViewHolder, MainAdapter binds position 0 as a MainTopAIHolder only when mainModel.banner is not null. It then calls banner.get(0) and passes the result, with define_home_icon_new, to setData. A non-null but empty list passes that check, and get(0) throws an index exception during binding. The existing comment even notes this failure. The cause is that the guard checks for null but not for emptiness.

The smallest fix is to add an isEmpty check to the same condition and update the comment. An empty list then follows the same path a null banner already follows. I prefer this to catching the exception or passing a placeholder banner into setData, because the null case is already the accepted behaviour. Position 0 then drops into the rest of the else-if chain. Whether anything down that chain touches position 0 or casts the holder needs a look, but the null case already goes that way. The item count and view-type logic probably also refer to banner, so they need a look for consistency. A test should bind position 0 with a null banner, an empty banner and one banner. It should pin down that the first two do not throw and the third calls setData with the first banner.